On the suggestions news screen, tapping the remove button on several suggestions in quick succession drops the wrong rows. When the block responses arrive, the list removes whichever suggestion was clicked last, sometimes more than once. Other blocked suggestions stay on screen. Each successful block response should remove exactly the suggestion whose remove button sent that request, whatever order the clicks came in.

Today `onItemClick` stores the clicked item in `selectedItem` on every click, including clicks that are not on `btRemove`. The observer on `viewModel.blockSuggest()` later removes `selectedItem` from `dataSuggestionManager`. That field only holds the most recent click. If the user removes A and then B before A's response arrives, both emissions remove B, and A stays in the list. Any ordinary row click in between also redirects the removal. So the observer needs to know which row each response belongs to, not just the last one touched.

I will keep a list of rows with a block request in flight. I add to it only when `btRemove` is clicked, and the observer takes the oldest entry. I leave `selectedItem` in place and only adjust its comment, since it may still be read elsewhere. This assumes responses come back in the order the requests were sent. I still need to check that in the view model, because LiveData can also conflate fast emissions, which would leave entries behind. The observer must do nothing on an empty list, because LiveData may replay its last value when the observer is re-registered. A test should block two rows back to back, deliver two emissions, and check that both rows, and only those rows, are gone.